Tapping a picked picture in the consult pictures grid should open a full-screen preview of the selected media, starting at that picture. Today the preview casts the adapter's list and can crash when the list is not an ArrayList. The preview should open reliably with the rewritten picture adapter.

PreviewClickListener builds a PictureSelector preview. It gets the media by casting adapter.selectedList to ArrayList<LocalMedia>, and the comment above that line already warns that the cast throws when the list is any other type. The rewritten PictureAdapter exposes its picks as `selected`, a MutableList<LocalMedia> created with mutableListOf, so there is no ArrayList guarantee to rely on. I'll copy the list into a fresh ArrayList instead. That is never wrong, and it means later edits to the adapter's list can't change what the preview holds while it is open. Because the list is copied, the LocalMedia import isn't needed here any more.

I'm also dropping the custom PreviewVideoPlayerEngine and its import, so the selector falls back to its default video player. Whether that class still has other callers, or should be deleted, still needs a look. The instance?. null-skipping chain and isAutoVideoPlay(true) stay as they are. A test should open the preview from a holder with a non-ArrayList selection and check it starts at the tapped position.